The activities and adapters still cast the result of every findViewById call to a concrete view type, for example (LinearLayout), (TextView) or (GridView), even though findViewById is generic and infers the type from the assignment target. These casts are noise: the IDE flags them as redundant, and they make the view-binding code harder to read. Clean them out of the wrong-or-collected questions screen and the other screens that use the same pattern. Behaviour must stay exactly the same.

In WrongOrCollectActivity, initView looks up the select-all and delete controls, the bottom bar ll_bottom, tv_right, the local titler and the gridview. Each lookup carries an explicit cast such as (LinearLayout) or (ImageView). Since findViewById returns a generic T extends View, the compiler infers each type from the field or local it is assigned to, so the casts add nothing. The same pattern appears in JSZuTiJiLuActivity, PostActivity, MoniDaTiActivity, ChatActivity, PingLunActivity and the DTPingLunDetailAdapter view holder. It also covers view.findViewById and itemView.findViewById calls, which are generic in the same way.

I am only dropping the casts, not moving to view binding or another lookup approach. This keeps the change mechanical and behaviour-neutral. It relies on the project compiling against an API level where findViewById is generic. Other lines in these classes, such as checkbox_img = findViewById(...) in MoniDaTiActivity, already assign without a cast, which suggests it does. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. One edge case to check is any place where the result is used directly in an expression rather than assigned. There inference has no target type, so the cast would still be needed. Every call site I am touching assigns the result to a typed variable.

There is no new logic to test. The compile is the main check. Beyond that, opening the wrong-or-collected screen should still show the bottom bar hidden, tv_right showing "编辑", the title set from name, and the adapter attached to the grid.